The comment adapters register and switch on item types as bare integers 1 through 4. These stand for first-level comment, reply, "show more" row and empty placeholder. The same numbers are repeated in the dynamic-info, video and idle-info comment adapters, and their meaning lives only in scattered comments, some in Chinese, some in English, some missing. The beans that report these types have to agree with every adapter by convention alone. I want each comment item type to have a single shared name, so the adapters and the beans can't drift apart and a reader can tell which layout and bean a type means.

In this adapter the constructor maps 1, 2, 3 and 4 to the first, second, more and empty layouts. convert then switches on getItemType with the same literals. Each case casts the item to CommentFirstBean.DataBean, CommentSecondBean.DataBean or CommentMoreBean, or passes it straight to bindCommentEmpty. The file's own comment already warns that a wrong pairing throws ClassCastException, and that unknown types bind nothing. The weak point is that the numbers carry the whole contract, yet nothing names them. The video adapter documents them in a Chinese comment. The idle adapter documents only three in English.

I'll use the shared CommentTypeEntity type in com.lm.xms.home.bean, next to the beans, and give it TYPE_COMMENT_FIRST, SECOND, MORE and EMPTY. Each adapter imports it and uses those names in both addItemType and the switch labels. A per-adapter enum or private constants would leave three copies that could still diverge, so they don't fix the real problem. The constants must be compile-time int constants, or the switch cases won't compile. Their values must stay 1 through 4, so that any bean already returning those numbers keeps binding the same way. I'll keep the Chinese case comments and the default branch. The idle adapter keeps registering only FIRST, SECOND and MORE.

The beans' getItemType implementations probably still return literals. They need a look so they can point at the same constants. A test should check that each constant keeps its current value. It should also check that every bean class reports the type whose case casts to that class, and that an empty item still binds through bindCommentEmpty.